The boolean passed with verification-code requests through registration and password reset is named as if it meant "is registering" or "is calling". It actually picks SMS (true) or voice (false). The misleading names invite inverted logic. The code should say what the flag really means.

Today the flag runs from requestMsgCode through checkRegistered into RegisterView.onMobileChecked. From there it goes on to sendVerifyCode and CloudApiManager.requestVerifyCode, and it is called isRegister in some places and isCalling in others. In sendVerifyCode, true routes to onMsgCodeSent or the msg_code_failed error. False routes to onCodeRequested or onVoiceCodeFailed. So true means an SMS code and false means a voice code. The fragment stores the same value as voiceRequested, which is the inverse of what it holds. Any later code that reads that field would get the meaning backwards.

I'll rename rather than invert the value. Flipping the boolean would change behaviour at every caller and in the API call. So I'm renaming the parameter to sms everywhere: the interface, the fragment, both presenters, the doc comments, and the branch comment. The fragment field becomes smsRequested. No values change. Anything that reads voiceRequested in the fragment outside these methods still needs a look so it isn't left reading the old name. A test should check that true leads to onMsgCodeSent and false to onCodeRequested or onVoiceCodeFailed.